A product's user ad fields are mapped through a separate join table. They are not owned by the product, so they are not saved, updated or deleted along with it. Ad field entries should belong to their product and follow its lifecycle, with no orphans left behind.

Today `userAdFields` on UserManagementProduct is a plain @ManyToMany through the `products_user_ad_fields` join table. ProductUserAdField rows therefore live on their own, and nothing cascades when a product is saved or removed. The neighbouring collection that follows it already uses @OneToMany with mappedBy "product", cascade ALL and orphanRemoval. That pattern fits better here, because a per-product ad field setting has no meaning without its product. I'll switch this collection to the same form, mapped by a `product` back-reference on ProductUserAdField.

That entity probably still needs a look. It must have a `product` many-to-one with the right join column, and code that adds to the set has to set that back-reference, because otherwise nothing writes the foreign key. The old join table also needs checking, and probably migrating or dropping, in the schema scripts. A test should save a product with ad fields, reload it and see the fields. It should then remove one field and delete the product, and confirm the field rows are gone.